The drawing-step helpers for the drawn icons repeat the same small Paint/Path sequences in many classes, including GlyphPaths, so one fix has to be made in several places. Each helper method should delegate to a single shared implementation and keep its signature and behaviour unchanged.

In GlyphPaths, resetWithStyle sets the paint style, resets the path and returns rect.centerX(). setColorStyleReset sets the style, parses the concatenation of text1 and text2 with Color.parseColor, sets that colour and resets the path. The setColorStyleReset sequence also appears in PathPaintHelper and IconShapeHelper. I want each sequence to live in one shared helper. setColorStyleReset goes to ShapeHelper.setColorStyleReset in app.pattern, which the sibling classes call too. resetWithStyle goes to PaintHelper.setStyleReset. That reference is unqualified here, so which PaintHelper it resolves to still needs a check. I could merge the duplicate wrappers across classes, but I keep the public static methods because callers depend on them.

The order of calls has to stay the same, so style is set before colour and the path is reset last. A bad colour string must still throw from parseColor. The Color import may become unused. Tests should check that resetWithStyle returns rect.centerX(), and that paint style, colour and the path's empty state come out the same as before.